The folder-opening helper in PhotoFrameScreens is still called loadNetworkFolder, yet it opens every kind of source, including USB storage with an empty path. The name misleads readers and callers. It should be renamed to describe what it does, with behaviour unchanged.

In FolderLoadHandler, the handler stores the sources in itemsState. It then calls PhotoFrameScreens.loadNetworkFolder with the scope, eleven state holders, the source, source.startPath and false. The same entry point is called from the item-select, navigate, resume, player and USB storage handlers. The USB handler passes an empty path and a non-network source, so "network" in the name is wrong. The going-up helper is being renamed to navigateUp alongside this, and the folder helper becomes openFolder.

This is a pure rename at the call site. The argument list and its order stay exactly the same, including startPath coming from the source rather than an argument, and the trailing false. I don't reorder anything, because each caller passes the states in its own order and the callee depends on position. Every call site has to move together with the definition, otherwise the build breaks. Tests are mostly compilation checks. A test could also confirm that opening a source still loads its startPath without pushing history.